Several Robolectric test classes (CallsTest, PushTest, TicketsTest) each carry their own private helpers for the same chores. These are delivering a push through the Firebase messaging service, posting a form to the stub server, reading a laid-out screen's texts, and finding a started service of a given type. The copies have drifted. The one in TicketsTest does not skip the new-token announcement, and PushTest's version returns nothing. Tests should share one correct version so each push test behaves the same and a fix lands once. The copies in the test classes should go.

CallsTest defines private static helpers. deliverPush waits up to ten settle rounds for a started IMSFirebaseMessagingService intent and ignores one whose action is not FirebaseMessagingService.ACTION_MESSAGING_EVENT, since that is the new-token announcement on first start. It asserts a push arrived and drains activities started before the push. It then runs the service with startCommand and returns the first started activity that has a component, skipping the component-less location permission request from MainActivity. The class also has shown, which measures the decor view at 480 by 1600 and returns texts(root), started, which scans started services for a class name, and post, which does a form-encoded HttpURLConnection POST against server.getBaseUrl() and asserts a 200 response.

PushTest has near-identical copies, but its deliverPush returns void. TicketsTest inlines a loop that does not filter out the token announcement and never drains old activities. I think that is the real hazard: on a first start it can pick up the wrong intent. The duplication is why the variants drifted.

All three classes extend AppTest, which already holds settle and texts. So I'm moving shown, started, deliverPush and post into AppTest as protected static methods. I'm not adding a separate utility class, because these helpers depend on settle, texts and the shared stub server, and AppTest already has all three. I keep the returning form of deliverPush because it serves every caller. CallsTest uses the started activity. PushTest can assert null where it used to loop over leftover activities checking for no component, and TicketsTest can just ignore the result. While moving it I widen started to take Class<?>, since Class<? extends Service> adds nothing and callers pass service classes anyway.

In CallsTest this leaves only imports to clean up: FirebaseMessagingService, IMSFirebaseMessagingService, and the java.io/java.net/java.nio imports that only post used. URLEncoder stays because it is still used, and so does the helper that runs the next count started services. AppTest gains imports for assertEquals, assertNotNull, RuntimeEnvironment, the Firebase classes and the HTTP and IO classes. PushTest and TicketsTest drop their now-unused imports. Whether Activity, View, Service and the other imports are still needed in CallsTest needs a check, since other code in the class may still use them.

Edge cases to keep intact are the token-announcement skip, the bounded ten-round wait, and discarding activities queued before the push so the returned intent is really caused by the push. The alert test in TicketsTest now also drains earlier started activities. Any later assertion there about activities started before the push would change, so that test needs a check. Moving the loop that drains started services into a shared helper also consumes intents other tests might inspect, which was already the case in each copy.

The existing tests are what I rely on. The CallsTest push scenarios should still get the activity they expect. The PushTest weather broadcast should now assert that no screen opens. The TicketsTest gas-leak alert should still produce its notification through the shared path. All three classes should compile with the private copies gone, which confirms nothing still depends on them.